The photo tests for the profile avatar and the team icon answer the gallery, camera and crop apps by building their result intents by hand. They decide each app's reply format, read the camera's output location and write files there, and mount the SD card themselves. That ties the tests to intent details and gives results that are unlike what a person on a phone would get. Tests should instead answer these screens the way a user does: choose a file, or accept the crop. The device should produce what the real app would return.

Today ProfileTest answers the pick with a RESULT_OK intent carrying Uri.fromFile(picked). It answers the crop with a "data" extra holding a solid square it builds itself. For the camera it sets the external storage state to mounted and pulls the Uri from MediaStore.EXTRA_OUTPUT on the last intent. It writes a green PNG to that path and then answers with a null intent. TeamBuildTest does the same with an empty file from createNewFile and its own cropped bitmap. Every test carries its own copy of each external app's contract. I want a single `answer` on Device that acts for whichever external activity was last started. Given a path, it picks or captures that file. Given null, it accepts the crop. Deriving the result in Device keeps the intent shapes in one place, rather than spreading helpers across every test.

Mounting the SD card moves into Device's reset, because a phone with a card is the normal case, so the test no longer sets it. That leaves Activity, Uri, Environment and ShadowEnvironment unused here. The crop is now probably made from the file the app actually handed over, so TeamBuildTest must write a real 320×240 PNG rather than an empty file. In ProfileTest, both the pick and the camera answer with the same blue file. The test still has to pin that the second avatar differs from the first. I need to check that avatarShown reflects something that changes per upload, not only the pixel colour.